The screen-on code in ScreenOnEffect adds and clears window flags with the bare literal 128. A comment is the only thing saying what that number means. Related code elsewhere uses raw intent action strings and numeric intent flags in the same way. Readers have to look these values up, and a typo would compile silently. The window flag and intent values should be readable and self-documenting. Behaviour must not change.

Right now the keepScreenOn branch in ScreenOnEffect gets the activity's window. It calls window.addFlags(128) when keepScreenOn is true and window.clearFlags(128) otherwise, skipping a null window either way, and then returns d.c_2(11, window). The only thing tying 128 to FLAG_KEEP_SCREEN_ON is a comment. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls, which makes the comment redundant, so it goes. The constant has the same value, so the null checks, the branching and the return value all stay exactly as they are.

The same literal 128 turns up in DisposeTask's clearFlags call, and it gets the same treatment. MediaActionCoroutine's share intent uses string literals for SEND and EXTRA_STREAM and addFlags(1). Those become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. This is a pure rename, so no new test is needed. If anything, an existing check that the keep-screen-on flag is set and cleared on the window should still pass unchanged.